Several task classes, ConversationTask among them, store a database lookup in a local variable only to pass it straight to callback.onSuccess. The extra local adds nothing. I want these spots tidied into direct calls with identical behaviour, so the callback paths read consistently across the task classes.

In ConversationTask, both branches end by calling getConversationInfoFromDb(conversationType.getValue(), targetId) into a local info and then passing info to callback.onSuccess. One branch is the onSuccessOnUiThread of the server refresh; the other is the path that skips the server fetch. The variable is never reused, so I can put the lookup inside the onSuccess call. That is a pure inlining. Evaluation order and arguments stay the same, and the callback still receives whatever the db method returns, null included. The error callback and the branch condition are untouched.

I am applying the same inlining in UserTask, OrganizationTask and FriendTask. There the existing callback != null guards stay where they are, so null-callback handling does not change. I am not pulling the shared shape into a helper, because each site's lookup differs. No new test is needed beyond checking that existing callbacks still get the same values.